Some local variable names in the OTP code are unclear. In the OS phone-number check, `tMgr` is a cryptic abbreviation. In the token request, `encodedBody` holds encoded credentials for the Authorization header, not a request body. Rename both so readers aren't misled. Behavior must not change.

In `verifyWithOs`, once `PermissionUtils.hasPhoneStatePermission` passes, the code gets the telephony service from the callback's context. It casts it with `as?` to `TelephonyManager` and stores it in `tMgr`. It then reads `line1Number`, falling back to an empty string, and compares that to the given number with `PhoneUtils.numbersMatch`. The abbreviation saves little and reads poorly, so I'll spell it out as `telephonyManager`. The null-safe cast, the `?.` access and the `?: ""` fallback all stay exactly as they are.

The token-request code has a similar problem. It Base64-encodes `credentials` with `NO_WRAP` into `encodedBody`, but the value goes into the `Authorization: Basic` header. I'll rename it `encodedCredentials` so the name matches what it holds. The NO_WRAP comment and the header format stay the same. These are pure local renames, so nothing else should reference the names, and I'd still confirm with a build. Existing tests of number matching and of the Authorization header value should pass unchanged.